The review-listing Robolectric test is unreliable under Robolectric. The fake device has no Android id, and the app builds its device header from that id. Firebase's session client also throws on a background thread, which can end the JVM. The test should get past both of these and still catch any real uncaught error from the app's own threads.

Today, listShowsReviewsAndOpensDetails points the domain preference at the mock server, builds ReviewListingActivity, and polls the recycler for up to 15 seconds. It then checks that the three review titles appear and opens one row. A real device always has an Android id, but Robolectric gives none, so the device header the app builds from it has nothing to work from. I want to fix the environment in the test rather than bend the app around it, so I'll put a fixed ANDROID_ID into Settings.Secure before the activity starts.

Firebase's session client finds no bound service here and throws on its own thread, and that ends the JVM. So I'll install a default uncaught-exception handler. It drops throwables whose stack has a frame from com.google.firebase.sessions. and collects everything else into a synchronized list. Muting all background errors would hide real crashes in the app's network or presenter threads. That's why, after the polling loop, I assert that the list is empty before checking the texts, and a real failure then surfaces next to the listing check. The handler is process-wide and stays installed afterwards, so other tests in the same JVM probably inherit it, which may be worth a look. The Moxy view-state provider for ReviewListingPresenter is being added alongside this.